The browser menu view still calls engine entry points that the engine no longer offers under those names or signatures: hiding the menu, reloading the current page and clearing the cache. It should call the engine's current equivalents so the menu builds again. Back/menu-key dismissal, item clicks, reload and cache clearing must behave as users expect them to today.

Right now BrowserMenuView uses three engine calls that no longer match the engine. In dispatchKeyEvent, a BACK or MENU key while BrowserMenu.isShowing() calls hideBrowserMenu(true) and consumes the event. In onClick, hideBrowserMenu(false) runs before the switch on the view id. The reload item calls reload() only when currentPage is non-null and currentPage.can(7). The cache item calls clearCache() after showCacheSize() and the "N141" stat report. The engine's API is probably being renamed across the project, since other callers are moving to new names too. So the fix is to point each call at the engine's current method: hideBrowserMenu() with no argument, refreshPage(), and clearMemory(0). I don't want to add local wrappers that would keep the old names alive.

There is a risk here. The key path and the click path used to pass different flags, and I am not sure what that flag did. Both paths will now share one behaviour, so I still need to check that the no-argument hide suits both of them. I also need to confirm that clearMemory(0), with 0 as the argument, clears the same cache that clearCache() did. The reload condition and the bookmark check that follows it, which still runs with an empty url when there is no page, stay exactly as they are.

A test should pin down four things. The BACK and MENU keys close a showing menu and return true. Clicking an item hides the menu before the item's action runs. The reload item refreshes only when the page allows it. The cache item still shows the cache size, reports the stat, and then frees the cache.